The file download helper reads the response body through `response.content`, which no longer works cleanly with the Ktor client version the project is moving to. Downloads should keep streaming the body into the output stream chunk by chunk, with progress reporting, after the upgrade.

Inside `HttpClient.downloadFile`, the copy loop runs on `Dispatchers.IO`. It repeatedly calls `readAvailable` on `response.content`, writes each positive count of bytes to the `OutputStream`, and adds the count to `read`. It stops once a call returns zero or less. In newer Ktor that internal `content` property is probably gone or no longer public. The supported way to get the body as a byte channel is `bodyAsChannel()`, and `readAvailable` on a `ByteReadChannel` probably moves to an extension that needs its own import from `io.ktor.utils.io`.

I'll fetch the channel once, before the do-loop, and not on every pass. The loop itself stays the same, including its stop condition of a count of zero or less. I'll leave the `onDownload` progress hookup alone. Other build files change for the version bump, and I still need to check whether other call sites use `response.content`. A test should confirm that a multi-chunk body arrives byte-for-byte in the output stream and that the loop exits when the body ends.